Composable lambda wrappers call a changed-flags helper through `androidx.compose.runtime.ChangedFlags`. Across files it appears as `updateChangedFlags`, `update` and `changedFlags`, so the calls do not agree with each other. Each call site should use the runtime's real helper, `RecomposeScopeImplKt.updateChangedFlags`, so the wrappers build and behave as the compiler expects.

In SingleArgLambda, `invoke$lambda$2` forwards `profileFieldType` and the composer to `ProfileFieldSheetKt.SheetContent`. For the flags it passes `ChangedFlags.updateChangedFlags(1)`. The int `i` it receives is ignored. Sibling wrappers call the same kind of helper under different names: `ChangedFlags.update`, `ChangedFlags.changedFlags`, and in one place `p1.ChangedFlags.updateChangedFlags`. The Compose runtime exposes this as the top-level `updateChangedFlags` in RecomposeScopeImplKt, so `ChangedFlags` is probably not a class there at all. Giving it a shim would keep three spellings alive, so I point every call at the real function.

Only the holder class and method name change. The argument stays the literal 1 here. Where a wrapper passes `$$changed | 1`, that expression stays too. Comments that name the old helper, such as those in BoundContentLambda, need updating as well. Any remaining `ChangedFlags` import elsewhere still needs a search. A test should check that SheetContent gets `updateChangedFlags(1)` whatever int `invoke` is given.